The undo/redo enable callbacks in the eraser screen are hard to read. They call an activity method named setBGDrawable, whose parameter names (selectedItemPosition, requiredImageHeight, loadImageFullScreen) say nothing about toggling a button. The two branches are also written differently even though they do the same thing. This is a readability cleanup; behaviour should not change.

Today enableRedo and enableUndo take (enabled, index). In both branches they call screen.setBGDrawable with the index, the matching ImageView (ivRedo or ivUndo), the drawable (img_redo or img_undo) and the enabled flag. The else branch first copies screen into a local EraserBgActivity variable, so the two arms look different, yet the call is the same. The comment above enableRedo already says both branches make the same call. On the activity, setBGDrawable just posts an ImageResourceUpdater to the UI thread, and its parameter names don't match what it receives. So I'll rename it to setButtonState(count, button, iconRes, enabled) in the activity. I'll rename index to count here and fix the comment.

I could collapse the if/else into a single call, but I'll keep both branches and write them the same way. That keeps the edit a pure rename. Any other callers of setBGDrawable will need to be found and updated. The method still runs everything through runOnUiThread, so worker-thread callers are unaffected. Since behaviour stays the same, a test only needs to confirm that each callback, for both true and false, still updates the right button with the right icon and flag.